The daily update product screen is written against unclear, cryptic fragment and fragment-manager calls and against an older set of base activity hooks that the shared base class is moving away from. I want this screen to follow the current base activity lifecycle and the standard fragment APIs, so it keeps building and still shows the product fragment with the selected weekday, readable to anyone maintaining it.

Right now DailyUpdateProductActivity overrides the old hooks initObject, initUI and setMainFragment, and declares shouldCheckSession as an overridden property. Inside setMainFragment it passes the bundle with L1 and runs the transaction through l(), s(), i() and b0(), names whose meaning is unclear from the call sites. Since the base activity is switching to onPostInit, onSetup, onSetupViews and a shouldCheckSession() function, and sibling screens like BmProductListActivity are moving in step, this class has to follow or it stops compiling. I'm mapping one-to-one: initObject to onPostInit, initUI to onSetup, setMainFragment to onSetupViews, and the fragment calls to arguments, beginTransaction, replace, commit and executePendingTransactions, which read as the same sequence.

The old setMainFragment did not call super, and I keep onSetupViews that way, but AccountEmailRegisterActivity does call super.onSetupViews(), so whether the base implementation does work this screen needs still needs a look. A test should check that the container holds a DailyUpdateProductFragment whose arguments carry the weekday extra, or -1 when it is missing, once setup finishes.